When the settings screen opens, the lock service does not reliably reflect the saved "lock_enable" setting. The check for whether to start the service runs before the checkbox has been set from the stored value, so it sees a stale or default state. The service should start when, and only when, the saved setting says the lock is enabled.

In onCreate, startServiceIfEnabled is called right after the interstitial listener is set up. That method does not read the stored flag. It looks up the "lock_enable" CheckBoxPreference and checks isChecked(). Further down, onCreate sets lockEnablePref from the stored value, calling setChecked(false) in one branch. So when the service decision is made, the checkbox may not yet match what is stored. The service can be started from a state that the next lines then overwrite, or it can be skipped even though the lock is enabled. The method's comment already warns about this ordering.

I could rewrite startServiceIfEnabled to read SharedPreferences directly. But other callers probably depend on it reflecting the checkbox, for example the click listener after the user toggles it, so I'd rather keep its behaviour. The smaller fix is to move the call to just after the block that syncs lockEnablePref, before its click listener is attached. I'll also update the comment so it says the checkbox is set before the call. A test should open the fragment with the stored flag on and then off, and confirm LockscreenService is started only in the enabled case.